The workout action fragments reach the event bus through names that are unclear: a class called c_2 with methods b, j, l and f, a subscriber annotation called m, and a direct look into the bus's field b to test registration. Other screens reach the same bus through other unclear names, such as ik.b_2 and k_2. The code is hard to read and to keep in step across screens. The base action fragment should register, unregister, post and mark its subscribers through the event library's normal public API. Its registration timing, events and thread modes should stay as they are today.

BaseActionFragment registers itself with the bus in onAttach by calling c_2.b().j(this). It registers again in onCreate, but only after checking eventBus.b.containsKey(this) while holding the bus instance lock. It unregisters with c_2.b().l(this) in both onDestroyView and onDetach. onTimerEvent carries the @m annotation with ThreadMode.MAIN. The exit dialog's listener posts ExerciseExitEvent and ExitRequestEvent through c_2.b().f(...). Going by how they are used, b is the default instance, j is register, l is unregister, f is post, and m is the subscribe annotation. WorkoutActivity and the rest and ready fragments use the same calls under different names, so I am moving all of them to org.greenrobot.eventbus together.

I am using EventBus.getDefault(), register, unregister, post and @Subscribe. The onCreate guard is the one place that needs thought. Today it reads the bus's internal map directly. isRegistered(this) is the public way to ask the same question, so I am using it and not keeping a dependency on a field name. I am keeping the synchronized block on the bus instance around the check, so the guard keeps its current shape. The ThreadMode import already points at org.greenrobot.eventbus, so only the bus class and annotation imports change.

I am not changing the lifecycle itself. Registration stays in both onAttach and onCreate, and unregistration stays in both onDestroyView and onDetach. The comment above the onAttach registration still speaks of containsKey, j and b, so it no longer describes the onCreate guard correctly. The exit listener still posts the same event types with the same arguments. WorkoutActivity's subscribers, for example onSwitchFragEvent for Option, must keep receiving what the fragments post, such as the CheckOption that ReadyFragment posts. So every file has to move to the same bus instance and annotation; a mix of old and new names would split subscribers from posters. Other callers of the old names probably still need a look.

A test should check three things. A BaseActionFragment subclass receives a posted TimerEvent in onTimerEvent on the main thread. The exit dialog callbacks deliver ExerciseExitEvent and ExitRequestEvent to a registered activity. After onDestroyView and onDetach, the fragment no longer receives timer events.